Activity results across the app are set and compared using the bare number -1 instead of the platform's named OK result code. That makes the intent hard to read and has led to explanatory comments. I want every such place to use the named result code, with behaviour unchanged.

In RetryCallbackTwo, when the target is a CardSkinsFragment, the callback sets the host activity's result to -1 with IS_NEED_CLOSE_ACTIVITY true, then finishes the activity. The comment next to it repeats "-1" to explain the meaning, which shows the literal alone isn't clear. Activity.RESULT_OK has the value -1, so replacing the literal with the constant changes nothing at runtime. The point is readability and consistency with the callers that read this result. I need to add the android.app.Activity import. The comment can stay because it still describes the ordering requirement.

The same literal shows up in the other result callbacks, both in setResult calls and in resultCode comparisons. I'll switch all of them together and trim comments that only existed to explain -1. There are no edge cases because the value is identical. A test only has to confirm that the caller still receives RESULT_OK with the extra before the activity finishes.